The shared base that XML-backed elements such as ChartStyle inherit from is named in a way that hides its job. Its real work is parsing attributes and child elements from a reader. Subclasses and their anonymous handler classes should point at a base whose name says it reads elements, so the many element classes are easier to understand and keep up.

Today ChartStyle extends ElementBase and, in its reader constructor, passes anonymous ElementBase.AttributeHandler and ElementBase.ChildHandler2 instances to readAttributes and readChildren. The base class is being renamed to ElementReader, so every subclass has to follow. That means the extends clause, plus every qualified reference to the nested handler interfaces. I could rely on unqualified inherited nested types, but the existing style qualifies them. Keeping the qualified form under the new name keeps the edit mechanical and the same across LayoutDefinition, TextStyle, Scene3d and the rest.

Behaviour should not change. The initStyleId call still runs before attributes are read, so an absent id keeps its 0xffffffff sentinel. The handle methods keep their bodies. What I still need to check is that no file keeps an ElementBase reference and the project compiles. ShapeElement2, for example, extends OverridablePropertyBase but still names the handlers, so it needs updating too. A round-trip read/write test of ChartStyle, with and without an id, would confirm the output is unchanged.